The internet-button dialog listener no longer compiles against the reworked Wi-Fi controller and analytics layer. It still uses the old names for listing saved networks, saving the configuration, building the filter key from an SSID and logging events. Bring it in line with the new API so the app builds again. Behaviour must not change: filtering removes every saved profile with that SSID, saves, then adds the filter, and both buttons still log their click events.

InternetDialogListener handles two buttons. The filtering one loops over the controller's saved networks, removes every entry whose wifiConfig.SSID equals ssid exactly (duplicates included), saves the configuration, and then adds a FilteringItem built from that SSID. The browser one opens the URL with ACTION_VIEW. Both log through PritarioAgent.tracker.logEvent. The controller now exposes getSavedNetworks(boolean) and saveConfiguration, and its member names are fixed. So getConfiguredNetworks and saveConfig have to be renamed here. ProfileDismissListener and the new DeleteProfileClickListener already use these names, and ProfileDismissListener builds its filter key with AccessPoint.unquoteSsid.

I take the same approach here. The filter key comes from unquoteSsid(ssid) in place of createFilter, so this path stores the same unquoted form the profile dialog stores. I'll check that createFilter really produced that form before, so existing filters still match. Event logging moves to AgentConfig.trackEvent, and the import narrows to PritarioAgent.AgentConfig. I still need to confirm the event, category and label strings keep their old meaning under the new signature.

The order stays as it is: remove, save, then add the filter. A test should check that every network with the same SSID is removed, that saveConfiguration runs before addFilter, and that the stored filter equals the unquoted SSID.